The feedback and other form screens pass bare numbers, and in some places keyboard input-type constants, to the autofill-importance helper. Readers cannot tell which fields autofill should include, and comments already misread the values. The intent should be stated clearly while behaviour stays the same.

In this activity the name and email fields are marked with 1 and the message field with 2 through `KeyboardUtils.setImportantForAutofill`. These numbers match Android's `View.IMPORTANT_FOR_AUTOFILL_YES` and `View.IMPORTANT_FOR_AUTOFILL_NO`, but nothing on the page says so. Elsewhere the same helper receives `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. Those only work because their values are also 1 and 2. That coincidence has already misled someone: a comment on the signup password field claims it gets a numeric keyboard. I am switching every call to the `View` autofill constants. The values stay the same, so runtime behaviour does not change. I prefer this to adding project-local constants, because the platform names are what the helper ultimately takes.

The other feedback and login screens need the same edit. The `InputType` imports become unused and go. The misleading comments get rewritten to describe autofill inclusion. This file needs `android.view.View` imported, so I will check that. The constants are compile-time ints and are probably inlined, so API-level handling inside the helper is unaffected. A test should check that, on API 26 and later, each field's `getImportantForAutofill` reports yes for name and email and no for message, the same as before.